In the complaint order picker, pulling up to load more before the first page has loaded asks for the wrong page, skipping the first results. The load-more footer can also stay spinning. Load-more should fetch the first page in that case and always stop cleanly.

Right now the load-more listener in ComplaintOrderChooseActivity always does page++ and then calls getData(). The first page builds chooseAdapter, so if the user pulls up before that happens (the first request is slow or failed), page goes to 1 and the first page is never fetched. The success handler only treats page == 0 as a fresh list, so the later response would be appended without the first page ever having been shown. I'll raise page only when chooseAdapter is not null. A null adapter is the simplest sign that no first page has been shown, and it saves adding a new flag.

With that guard, a load-more gesture can reach the page == 0 branch. That branch probably only finishes the refresh today, so the load-more footer would keep spinning. I'll call smartLayout.finishLoadMore() there after clearing data. In InventoryGoodsChooseActivity the page == 0 failure path also needed finishLoadMore(), so this file's onFailure still needs a look. A test should pull up with no adapter, check that offset 0 is requested, and check that the footer stops on both success and failure.